The transaction screen picks the wrong moment to show the focus message instead of the card frame. It keys off a payment-state match that no longer reflects when focus is needed. The message should appear whenever the payment state can accept a payment request. Every other state should still draw the frame.

Inside the theme content, the screen currently reads its composition local from `androidx.compose.runtime.CompositionLocal.a`, a static field whose meaning is unclear. It then checks `paymentState.matches(...)` against `PaymentEvent.FocusRequired` to decide between `RequestFocusMessage` and the card frame. I want the decision to ask the state a direct question instead: can it take a `PaymentEvent.Request` right now? So I will use `isAvailableFor` with the `Request` class rather than matching a specific state type. The existing "FocusRequired" comment describes intent, not a type check. I will point the composition local at the named accessor `InspectionTablesKt.getLocalInspectionTables()` instead of the opaque field.

Whether `isAvailableFor` already exists on `PaymentState` or comes with the other changed files still needs a look. The same goes for whether `FocusRequired` has any other callers. A null `paymentState` still draws nothing, and the replaceable group keys stay as they are. A test should check two things. A state that accepts `Request` renders the focus message. A state that does not accept it renders the frame.